The view-binding classes key their viewIdMap tables by raw integer resource ids instead of the named R.id constants. Those numbers are fixed and tell a reader nothing about which view is meant. They also go stale as soon as resource ids are reassigned, and lookups then silently miss. ReaderSettingsBinding should key its map by the named ids, matching the other binding classes, and keep the same slot numbers.

Today the static block in ReaderSettingsBinding fills viewIdMap with ten literal integers such as 2131230943, mapped to slots 1 through 10. mapBindings relies on that map, so any regenerated resource table breaks the lookup without a compile error. The same pattern runs through sibling classes like SearchPageBinding2, BookDetailBinding and VerifyPanelBinding. The comment in BookDetailBinding already points out that named constants track id changes while numeric keys do not. I'll replace each literal with its R.id name: main_layout, back_button, edit_text, secondary_image, subtitle_text, text_view82, center_layout, right_layout, left_layout and forgot_password_text. I'll also add the import of com.zendavik.comic.R.

The slot values stay exactly as they are. That way the existing comment about ten views in slots 1 to 10 and the size of 11 used by mapBindings remains true. The risky part is matching each number to the right name. I'll confirm that 2131230943 and 2131231007 correspond to main_layout and back_button, as they do across the other classes, and check the less common names like text_view82 against the layout. A test should inflate the layout and assert that every mapped field is non-null and resolves to the expected view.